The service registry offers several getters (navigation type, customer group, channel code, customer ID, plus separate config accessors) that callers use for what is probably one user-group value. Callers should all read that value from one place, so registry aliases can go away.

In BaseActivity, the handler that resolves error key 7000000 gets the localized default text and the subscriber type from authManager. It then reads serviceRegistry.getNavigationType() and passes the result as the third argument to cacheService.findError. The MtvError it finds supplies the SQM event, which ContentMappings.parseErrorType turns into an ErrorCategory. Other classes read what is probably the same value through getCustomerGroup, getChannelCode or getCustomerId. Config is also reached three ways: getConfig, getConfiguration and getVodasConfig. The registry is being reduced to getUserGroup and getControlMetadata, so every caller has to move.

Here I swap only the getter for getUserGroup. The local stays named navigationType, so the findError call and the rest of the handler do not change. Before the old getters are deleted, I still need to check that getUserGroup returns exactly what getNavigationType returned, including null or empty values. Otherwise findError could match a different MtvError, or none, and the SQM event would fall back to "". A test should fix that key 7000000, with a given subscriber type and user group, resolves to the same MtvError and ErrorCategory as before.